The generate screen's function-reference classes extend and implement opaque, single-letter types such as g_2 and a_2, and they call methods named b, j and h. That makes them hard to read and maintain. They should use the standard Kotlin function types and member names.

SelectedIndexFunction wraps the GroupViewHolder's getSelectedColorIndex as a zero-argument function. It extends g_2, implements a_2, overrides b(), and reads the bound holder through a field named e. It still reads selectedColorIndex at call time, so clicks and rebinds are seen. The names carry no meaning, though. From the super(0, obj, owner, name, signature, 0) call I infer that g_2 is probably FunctionReferenceImpl and a_2 is Function0. So I switch to those types, override invoke(), and read this.receiver. The behaviour stays the same.

I keep it as a FunctionReferenceImpl subclass rather than turning it into a lambda. The sibling classes ColorClickFunction, SelectedColorIndexFunction and ColorSelectedFunction follow the same pattern and are being moved to Function1 and Function2 in the same way. Their Unit returns replace the old w2.g_2.a. GenerateActivity's callback signatures and GenerateRetrievalFragment's helpers need matching renames. Callers that still call b() or j() need a look. A test should check that invoke() returns the holder's current index after that index changes.